In DefaultInterpretor, addEdge and updateEdge contain the same three lines: they set the edge's source and target, then publish it through the models client. Any change to how edges are joined to their nodes or published has to be made twice, and the two copies can drift apart. Both methods should share one implementation, and their external behaviour should stay exactly as it is.

Right now addEdge and updateEdge have identical bodies. Each calls edge.setSource(sourceNodeId) and edge.setTarget(targetNodeId), then getModelsClient().publishModel(request(new GJaxbPublishModel(), null, edge, collaborationName, knowledgespaceName)). Nothing separates an add from an update at this level, because the models client seems to treat publish as an upsert. The duplication is therefore accidental, not a sign that the two operations are meant to diverge. I'll move the body into one private helper in this class and have both overrides call it with the same arguments. I'm not having updateEdge call addEdge, or the reverse. The methods are public overrides, and a subclass that overrides one of them would then change the other without meaning to.

The helper stays private. Subclasses can already customise behaviour through the public add and update methods, and widening what they can override isn't part of this work. removeEdge does something different, calling deleteModel, so I leave it alone. Behaviour has to stay identical: same mutation of the edge, same request arguments, and exceptions still propagate through throws Exception. A test should check that both addEdge and updateEdge leave the edge with the given source and target ids. It should also check that each issues exactly one publishModel call carrying the edge, collaborationName and knowledgespaceName.